Across the UI code, every plain text label goes through a call named `I.w0_2.b`. That name gives no hint that it draws Material 3 text, so screens such as the sign-out confirmation are hard to read and review. Text should be drawn through a clearly named entry point in the `material3` package, the way outlined text fields and progress indicators already are. What appears on screen must not change.

In `SignOutConfirmContent`, both branches of the `Function2` lambda draw their text through `w0_2.b`. One branch shows the "Hesabdan çıxış" title in `AppColors.titleText` with weight `K0.k_2.q`. The other shows the body prompt in `AppColors.bodyText`. Each call passes a long positional argument list that ends with the composer and three int values: 196614/0/131034 for the title and 6/0/131066 for the body. Those ints are probably change and default masks. The name `w0_2` is unclear and says nothing about what the call does. Other code in the project already goes through readable wrappers such as `material3.OutlinedTextFieldCalls` and `material3.ProgressIndicatorCalls`, so text should get the same treatment, as `material3.TextCalls.text`.

I want a drop-in rename, not a rework of the call sites. Every argument, including the trailing masks, stays the same and in the same order. That way the default and skip behaviour cannot drift. I swap the import and both calls in this file. I make the same swap wherever `w0_2.b` or the fully qualified `I.w0_2.b` is used, which includes the profile, PIN, series-detail and notification screens. `TextCalls.text` must forward to the existing implementation with the identical signature. A test, or a screenshot comparison, should confirm that both dialog texts render with the same colours and weights as before, and that nothing still references `w0_2`.